The user centre view model no longer compiles. Its state class now names the async request fields for logout, avatar update and cache clearing differently, and the `copy` calls still use the old names. They need to match again so logout, avatar refresh and cache clearing keep reporting their request status.

`UserCentreVM` runs three async jobs through `execute` and stores each job's result in `UserCentreState` by calling `copy`. Logout waits on a 1500 ms interval, takes one tick and then dispatches `OnLogout`. The avatar job flat-maps into `repo.refreshProfile()`. Cache clearing also rebuilds `dataList` so the cache label reads "0K". These reducers still pass `onLogoutRequest`, `onUpgradeAvatar` and `onClearCache`, but the state class now names those fields `logout`, `updateAvatar` and `clearCache`. Because `copy` takes named parameters, the old names no longer compile.

I only rename the three `copy` arguments. I am not adding aliases, since the other renames in this effort also just follow the new names. The `dataList` argument in the cache reducer stays exactly as it is. After this I still need to check that the activity's subscribers read the new property names, and that the async value types still match what `execute` emits. The test is a compile. After that, one check per action should confirm that its status lands in the renamed field.